The page-writing and task-completion code in WifiBootloader uses cryptic local names. One is tmpRst, which holds the zero-padded CRC16 hex text shown to listeners. The other is cr, which counts the bytes appended to a page frame and drives the address advance. Neither name says what the variable holds, so anyone reviewing the 512-byte page logic or the completion message has to trace the code to understand it. The variables should carry names that state their purpose, and the uploader's behaviour should stay exactly as it is. The serial Bootloader has the same problem with its cnt flag.

In finishTask, tmpRst is built from uploadRange.crc16 as uppercase hex and left-padded with "0" until it is four characters long. It then goes into the "Task completed successfully!" message that each BootListener receives. Nothing about it is temporary or a "result", so the name misleads. In the page writer, cr starts at 0 and is incremented once on each branch that appends to frame: the 0xFF padding branch and the real-data branch. Before the page's CRC bytes are computed, address += cr moves the address forward. The comment beside it already explains that cr counts one per byte appended, which shows the name alone does not carry that meaning.

I'm renaming tmpRst to crcText and cr to byteCount, and changing only the identifiers. I could also replace the padding loop with String.format or restructure the counter, and the code practically invites it. I'm leaving those alone on purpose. This is a naming cleanup, and changing how padding is done or how the address advances would mix behaviour risk into a change that reviewers should be able to accept just by reading names. The comment about the address advance needs rewording so it refers to byteCount, and its example of 0x0400 becoming 0x0600 stays.

Every use has to be caught. tmpRst appears in the declaration, the while condition, the loop body and the message concatenation. cr appears in the declaration, both increments, and the address update. If one is missed the code won't compile, so the compiler checks that the rename is complete. The usual edge cases still behave as before: a CRC that needs padding, such as 0x3A shown as "003A", and a padded last page, which still advances by the full page size because every padding byte is counted. In the serial Bootloader, cnt becomes lastEntryPending in every place it is assigned or tested, including the padding condition and its comment.

No new tests are strictly needed, since behaviour is unchanged. Any existing test should still pin down three things: the completion message text, including the zero-padded CRC; the address sequence across a padded final page; and the frame contents. A quick before-and-after comparison of the generated frames for a short image would confirm nothing moved.